When the date picker is opened with no lock (LockCalendar.NONE) and no explicit limits, the user can only pick today's date. Both bounds are pinned to the current moment. With no lock, any date should be selectable unless the caller passes explicit limits.

Right now showDatePicker creates calendarMax and calendarMin as Calendar.getInstance(). The when block on lockCalendar only adjusts them for the lock modes. For NONE it falls into the empty else, yet maxDate and minDate are still assigned from both calendars unconditionally. That clamps the picker to the current instant, and the existing comment even admits only today can be chosen. The fix is to assign the lock range only when lockCalendar isn't NONE. I could instead widen the calendars to extreme dates in the NONE case, but skipping the assignment is simpler and leaves the DatePicker's own default range in place.

The limitMax and limitMin overrides stay applied last, so explicit limits still restrict the range in every mode. I'll update the comment to match. A test should open the picker with NONE and no limits and check that past and future dates can be selected. It should also check that with NONE plus limitMin or limitMax only those bounds apply, and that YEAR still restricts as before.